The adapters for stones, plants and spells each keep the item the user last tapped in a static field named `defaultImage`. The name is misleading: it is not an image and not a default, it is the selected item that the detail screens read. Anyone working on the detail screens or the read-aloud handler has to guess what it holds, and "default" suggests a fallback value. We want that shared selection to carry a name that says what it is, used the same way by every adapter and every screen that reads it. Behaviour must not change.

The stone detail fragment reads `PicMenuAdapter.defaultImage` everywhere. It uses it for the action bar title, the scroll title, the preference keys `"stonedesc"` and `"stonesub"` plus the id, the Glide image URL, and the loop that skips the shown stone when it picks ten random others from `Amuletos.cachedAmuletos`. The plant and spell screens, and the read-aloud branches in `ClickDispatcher`, read `PlantAdapter.defaultImage` and `HechizoAdapter.defaultImage` the same way. In each case the field holds whichever item the user tapped, and the name hides that.

I'm renaming the field to `clickedItem` in all three adapters. I'm not adding a separate getter or passing the item through fragment arguments. Arguments would be the cleaner Android design, but they would change how the screens are created and would turn a naming fix into a change in behaviour. A plain rename keeps every `!!` and every null case exactly as it is now: if nothing was tapped before a screen opens, it throws as it does today. The KDoc comments and the comment in `HechizoRes` that mention the old name need the same update, or they will point at a field that no longer exists.

Next I need to cover every reader. In this file that is the title, the description, the subtitle, the image and the exclusion check in the random grid. I will also update the three branches in `ClickDispatcher`, the whole of `HerbologiaRes` and `HechizoRes`, and the adapters that declare and assign the field. Any other place that sets or reads `defaultImage` still needs a search across the project. The compiler will flag any Kotlin reference I miss, but comments and any reflection or string lookups would not be caught, so I'll search for the text as well.

The tests to write are mostly regression checks. Tapping a stone, plant or spell should open its detail screen with the right title, image and description. The read-aloud button should speak the same item. The stone grid should never include the stone currently on screen. No output should differ from what the app produces today.